The customer display's receipt view now exposes its list as a property rather than through a getter method. The receipt screen must keep the customer-facing receipt list scrolled to the newest item and refreshed, exactly as it does today, and must still build.

When the receipt changes, the base receipt activity compares the adapter's item count with `_receiptItemCount`. If items were added, it scrolls its own `recyclerView_receipt` to the last position, and also the customer display's receipt list, reached through `customerDisplayManager.receiptDisplay?.getRecyclerView()`. It then calls `scrollBy(0, 0)` on both lists, apparently to make them redraw. Removing items does not scroll. The receipt display now offers its list as a property, probably `recyclerView`, so the getter calls have to become property reads. I could add a getter back on the display to spare the callers, but that duplicates the accessor and keeps a Java-style call in Kotlin code, so plain property access is cleaner.

The behaviour must not change. Both call sites keep the safe-call chain, since there may be no customer display (`receiptDisplay` null) or no list yet. Other callers of `getRecyclerView()` elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm three things: adding an item scrolls both lists to `itemCount - 1`, removing one leaves the scroll position alone, and nothing fails when no customer display is attached.